LambdaContinuation, the shared callback class, is still written against our own wrapper types. These include ActionLambda, RegexMatch, Counter, Pager, ColorValue and a lifecycle-scope helper, and they mirror Kotlin, coroutines and Compose APIs. The rest of the app is moving to the real library types. For example, MainActivity's counters become MutableIntState. Because this class casts its captured values when invoke runs, any mismatch now fails with a ClassCastException only at runtime. I want this class to take and pass the standard library types, so that it works with the migrated callers and keeps behaving exactly as before.

LambdaContinuation is one class that serves many small callbacks. The byte kind picks a branch in invoke, and first, second and input are cast there to whatever that branch expects. The class comment already warns that a wrong type shows up as a ClassCastException at invoke time, not at construction. So the compiler catches nothing here. Every cast has to agree with what callers actually pass.

The other side of the app is moving off our local mirror types. ActionLambda2 now implements Function1 and holds MutableState and Color. BackgroundTask2 reads mainActivity.cacheVersion and diaryCounter as MutableIntState. In this class, kind 15 still casts second to Counter. Kind 6 still casts input to RegexMatch. Several branches still cast colors to ColorValue. Once callers hand over library objects, those casts break. LambdaContinuation itself still implements ActionLambda, so anything expecting a Function1 cannot take it.

I could keep thin adapters between the local types and the library ones. That would mean a second set of types doing the same job, plus conversions in every caller. The cleaner route is to switch each cast and call directly:
- Function1 as the implemented interface.
- kotlin.text.MatchResult in kind 6.
- CoroutineScope from LifecycleOwnerKt.getLifecycleScope in the download branch, instead of going through CastThreadCheck.
- MutableIntState and LazyListScope in kind 15, with items replacing setContent and ComposableLambdaImpl replacing ContentSlot.
- Color in the stroke and outline branches.
- ExceptionsKt.addSuppressed in the cleanup branch.
- CollectionUtils.addAll when rebuilding the services list.

Each branch should keep its logic and only change the types it touches.

Kind 6 needs care. The comment says every match moves that.start to one past its endIndex, so matches ending at 4 and then 9 leave it at 10. MatchResult.getRange() returns an IntRange, and getLast() is the inclusive last index. Adding 1 therefore keeps the documented result, provided the old endIndex was also inclusive. The +1 and the worked example suggest it was. element.start is set from getRange().getFirst(), and only while it is still -1.

For colors, I read Color's value as the packed long. It goes to drawStroke$default and drawOutline the same way ColorValue's value did. How the boxed Color comes out of state.getValue() and colorSource.current.get() probably still needs a look against what those states hold. The argument order of CollectionUtils.addAll (source first, then destination) also needs checking. Otherwise services would be cleared and never refilled, which would break the rule that adapter position i names services.get(i). Types this class still uses, such as Labels, ScreenContentRenderer, Indicator and StrokeStyle, are untouched. Callers that build LambdaContinuation with kinds 6, 15, 26 and 27 probably need a quick check that they pass the new types.

A test should pin down several things:
- Kind 6: matches ending at 4 and 9 leave that.start at 10, element.start keeps the first match's start, and every match returns an empty string.
- Kind 15: it accepts a MutableIntState and a LazyListScope, and passes a count of four items for the four label resources.
- The services branch: the list and the adapter names come out in the same order as found.
- The outline branch: the color is read at each draw, not when the outline is made.
- A simple cast check for each migrated kind, so a type mismatch shows up in tests rather than on a device.